The add-call screen no longer compiles against the app's current module layout. AddCallActivity still imports the resources class and the generated ActivityAddCallBinding from packages that are no longer where those classes live. It also calls the ViewPager2, back-dispatcher and call-manager APIs through names that do not resolve. The screen needs to build and behave as before. That means it opens on the first page, swiping stays disabled, back presses are handled, and the call notification is hidden while the screen is in front and shown again when it is not.

Right now AddCallActivity pulls `R` from `app.resources` and `ActivityAddCallBinding` from `app.search`. It then calls `binding.addCallViewpager.d(0, false)`, `onBackPressedDispatcher.b(handler, this)` and `CallManager.setHideNotification(...)`. None of these fit the app package `com.zentelin.phone.call.screen` or the real APIs. The tab listeners in `ui.listeners` are being moved to `com.zentelin.phone.call.screen.databinding.ActivityAddCallBinding` and to its actual view ids, such as `addCallViewpager`, `imgKeypad` and `txtCont`. The activity has to point at the same generated binding, or the two sides will disagree about the type.

The fix is to import `com.zentelin.phone.call.screen.R` and the binding from the app's `databinding` package, then call the real methods. `d(0, false)` becomes `setCurrentItem(0, false)`, which keeps the jump to page 0 without animation. `b(handler, this)` becomes `addCallback(this, AddCallBackPressHandler(this))`. The argument order flips here, because the lifecycle-aware overload takes the owner first, and that keeps the callback tied to the activity's lifecycle. The notification toggles become assignments to the `CallManager.hideNotification` property. I'm assuming `CallManager` is Kotlin with a `var hideNotification`, but that still needs a look. The behaviour must not change: onCreate and onResume set it true, onPause sets it false, and onDestroy sets it false only when `CallActivity.isActivityClosed`.

The listeners call `AddCallActivity.applyTabStyles(activity)` and read `activity.binding` directly, so the activity must expose both. I should check that the helper has that name and visibility. A useful test would start the activity and check that the hidden flag is true after resume and false after pause. It should also check that the pager starts on item 0 with user input off, and that a back press reaches `AddCallBackPressHandler`.